On the debit card activate/deactivate screen, rows interfere with each other. Tapping a card's switch decides between deactivate and activate using whatever state the last row or dialog left behind, so the wrong dialog can appear for a card. When Apply is pressed with one of the two fixed reasons selected, the reason sent can belong to another row's spinner. If the request's response cannot be read, decrypted or parsed, the progress dialog just closes and the user gets no message. Each row should act on its own switch and spinner, and a failure should tell the user.

Today switchState and reason are adapter-level fields, as the class comment admits: every row reads and writes the same values, and the last bind or dialog action sets them. The click listener on holder.switchDebitCard branches on switchState, so a click on one card can open the deactivate dialog when the user is activating, or the other way round, depending on which row was touched last. In the Apply handler, selectedReason for spinner positions 0 and 1 is copied from the shared reason field and not from the row's own spinner, so it can carry another row's choice. The catch block around the response handling only prints the stack trace and dismisses progress.

I could turn these into per-row state in a map keyed by position, but the row already holds what I need. At click time the switch has already toggled, so the negation of holder.switchDebitCard.isChecked() is the state before the tap. I assign that to switchState first thing in the listener, and the existing branch and the code that restores the switch keep working. For the reason, blockingRasen indexed by holder.spReason.getSelectedItemPosition() gives the row's fixed reason word directly. That lookup happens in two places in the Apply path, and both need the same fix. The OTHER branch already reads holder.etReason. In the catch block I add a short Toast after progress.dismiss(). I also update the field comment so it says the click and Apply now take their values from their own row.

switchState and reason stay as fields, so other readers of them probably still need a look. Tests should check three things. Toggling rows in turn opens the dialog that matches each row's prior state. Apply on a row whose spinner is at position 0 or 1 sends that row's blockingRasen entry. A malformed response dismisses progress and shows the toast.